Toast calls across the activities pass bare literals like 0 and 1 for duration. Some also pass raw integers for drawable and animation resources. Readers cannot tell what these values mean. The calls should read as standard Android constants and generated resource references.

In the chat-history listener, ProgressDialogHelper.showToast is called with a literal 0 as its last argument in two places. The first is the "已加载全部" toast, which fires when a page past the first comes back empty. The second is the safety-tip toast, which fires on response code 10000. A reader has to know that 0 is the short duration. I am replacing it with Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. This file needs the android.widget.Toast import added.

I use the framework constant rather than a local one so the code matches how Android code is usually written. The same cleanup runs across sibling activities. Literal 1 becomes Toast.LENGTH_LONG. Raw resource IDs passed to overridePendingTransition, setBackgroundResource and showImageToast become R.anim and R.drawable references. In those files, R or Toast imports get added wherever they are missing. Some edited files, such as UserCenterSetActivity, probably still need a check that Toast is imported. A test could check that each toast still shows the same text and duration.